The shared Robolectric test helper is too thin for the screen tests we want to write next. Its wait helper only drains the main looper without ever moving the clock, so anything the app posts with a delay, such as debounced searches or frame-driven list layout, never runs. Its activity starter also has no way to check that a screen was opened without launching it. Tests also need an easy way to get a list row and read the text it shows. We want end-to-end tests for home and search that can check what users actually see.

Today TestApp.waitFor loops until its condition holds or twenty seconds of wall time pass. It sleeps 20 ms between checks and calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs tasks that are already due, and the looper's clock never moves. So a Runnable posted with postDelayed, such as a debounce on a search box, or the layout that RecyclerView schedules, stays queued forever, and waitFor times out. My fix is to call idleFor(Duration.ofMillis(20)) on every pass, including the first. Each loop then moves the clock on by about one frame, in step with the real 20 ms sleep, so delayed work comes due the way it would on a device. I considered advancing a large amount at once, but that would run timers past the point a test wants to look at. Small steps keep the ordering close to real life. I'll update the Javadoc to match.

startNext already skips over started-activity intents until it finds one for the requested class, then builds and sets up that activity. The search and home tests often only need to confirm that a click opened Search, Saved, Mycreation, Tag or MainTabActivity, and read an extra like "name" or "username". Setting up each of those screens would be slow and would pull in their own network calls. So I'll move the lookup into a public nextIntent that returns the matching Intent, and keep its AssertionError when nothing matches. startNext then just builds from that intent. The unchecked suppression is not needed, because buildActivity(type, intent) is already typed.

For rows I'll add row(list, position). It waits until findViewHolderForAdapterPosition returns something and then gives back that holder's itemView. This leans on the new clock stepping, because layout only happens once time moves. For reading a row I'll add text(view). A TextView gives its text. A ViewGroup gets its children's texts joined by single spaces, and empty children are skipped so they don't leave doubled or leading spaces. Any other view gives an empty string. That lets an assertion read as a sentence, for example an account row showing both the username and the full name.

One edge case: a condition that is already true still goes through one idleFor step. That gives callers a cheap way to flush pending work, as in waitFor(() -> true). Another: nextIntent uses up every intent it skips, so tests have to ask for intents in the order they were fired. Other tests that used the old idle() behaviour should still pass, but they are worth re-running in case the moving clock fires timers they didn't expect.

The tests should pin down that a search result row shows up and reads as expected after typing, that an answer to an older query does not overwrite a newer one, and that clicking a row or tab sends the intent for the right activity with the right extra.